When an LdapMultiBinaryAttribute is built from a String array, calling getByteValues fails with a ClassCastException. The catch block does not handle it, so it escapes to the caller. Such an attribute should yield one byte array per string value. It already reads correctly as strings through getStringValues, and the two accessors should be consistent.

The String[] constructor stores the values unconverted through setValues. getStringValues copes with both strings and byte arrays. getByteValues, though, casts each get(i) straight to byte[]. A stored String therefore throws ClassCastException, and the loop's catch only handles NamingException, so the whole call fails. Converting the strings at construction time would also work, but it changes what the constructor stores and what getStringValues sees. I'd rather make the reader tolerant instead: if get(i) is a String, take its getBytes(), otherwise cast to byte[] as before. Plain getBytes() uses the platform default charset. I pick it to mirror how getStringValues decodes, so a round trip stays symmetric. A NamingException still leaves that slot null.

The constructor comment that says getByteValues expects byte arrays only has to be corrected. A test should build the attribute from {"text"} and assert that getByteValues equals {"text".getBytes()}.